The test stub server currently runs on a random port, and its URL is injected as the app's API address. So tests never exercise the app's own default address or the path where a failed request resets the address and retries. The stub should answer at the app's default address instead.

Right now `TestSupport.serve()` starts `InitServer` once on port 0, builds a loopback URL from the bound port, pushes it into `UrlValueUtils.setApiUrl`, resets the network layer with `destoryApi()`, and returns the URL. The app therefore always talks to an address the test chose. But `WelcomeActivity.onError` clears the address with `setApiUrl("")` and goes through `checkUrl` before retrying. A test for that recovery can't rely on the injected URL, because the retry goes wherever the app resolves by default. I want the stub bound to 8080 and the API URL set to empty, so the app uses its default. I'm assuming that default resolves to port 8080 in the test setup. That still needs a look, along with how the config lookup URLs, now read from string resources, resolve in tests.

Since nothing meaningful is left to return, `serve()` becomes void, and any caller that used the returned URL has to change. A fixed port can collide with something else already listening on 8080. The server is still started only once, so repeated calls are fine. Tests should pin down three things: a normal launch routes to login and then main, the uniqueId is echoed back on the next launch, and with a dead address set, the stub still receives the init request after the lookup.